Cancelling an order from the timeline screen does not actually cancel it. The user taps yes and the screen closes immediately, but nothing reaches the server. The user is never asked for a reason and gets no confirmation or error message. The cancel should require a non-empty reason and be sent to the server. The user should see whether it worked, and the screen should close only after the cancellation succeeds.

Right now `TimeLinePresenter.cancelOrder(orderID, reason)` has an empty body, so nothing is sent. The activity's dialog also passes the arguments wrongly: it calls `cancelOrder(localSettings.getToken(), orderId)`, which puts the token where the order id belongs and the order id where the reason belongs. It then calls `backPressed()` straight away. The presenter already holds `localSettings`, so it should supply the token itself, and the activity should pass only the order id and the reason.

I'll fill in the presenter using `repository.cancelOrder` with a `CheckUserRegisterResult` callback. I still need to confirm the repository method has that signature. The flow is:
- Show loading before the request and hide it in every callback.
- If `IsDone` is true, call `showSuccessCancel`. If it is false, show `showAnotherError(2)` plus `showFailedToCancel`.
- On network failure, call `showNetworkError`. On an auth error, call `showLoginError`. On a server error, call `showAnotherError(2)`.

I take the view from `view.get()` once, as a final local. It could be null if the activity is gone, which probably needs a check later.

On the activity side, the dialog gets an `EditText` for the reason. A reason that is empty after trimming is refused with an `enter_reason_of_cancel` toast. The `backPressed()` call moves into `showSuccessCancel`, alongside a `confirm_cancel_order` toast, so leaving the screen depends on a successful result.

A test should check two things:
- An empty reason leaves the order at status 14.
- A real reason moves it to 15, shows the confirmation toast, and finishes the activity toward `MainActivity`.